The unused-tickets screen is broken in two ways. Every caller of newInstance gets the same shared fragment, so reopening or hosting the screen twice reuses a fragment with stale state. After an empty page, the ticket list and page counter also get out of step, so later refreshes and load-mores show wrong or skipped results. Each caller should get a fresh, consistent fragment.

Right now newInstance caches a fragment in the static unusedTicketsFragment and returns that same object to every caller. A fragment instance can't be attached in two places or re-added cleanly after it is destroyed. It also carries over datas, number and lastMillis from the earlier use. The fix is to build a new UnusedTicketsFragment on every call. I'm leaving the static field in place for now, but its comment must change to say newInstance no longer hands it out. Later I should check whether anything else still reads it, and probably delete it.

In the load callback, when the response has no items, the branch hides recyclerView and shows warningImage, but datas keeps whatever it held before. I'll reset datas to a new empty ArrayList so a later load-more doesn't append onto stale items. In the finishing block, the load-more path calls finishLoadMore(true) but never undoes the page increment. I'll decrement number there so the next attempt asks for the same page again. I need to check where number is incremented to confirm this. A test should pin down that two newInstance calls return distinct objects, and that an empty load-more leaves number at its earlier value.